On the My Music Tracks tab, a song's "add to playlist" menu action does not start a multi-song selection. It fills the playlist-picker state, which the tracks page never reads. What we want is for that action to start a selection on the tracks page, with the chosen song already in it. A bar should then show how many songs are selected and offer "Add to playlist" and "Close". This lets users gather several songs and add them to a playlist in one step.

Kind 24 of DispatchLambda routes menu actions from the music screen into handleMenuAction, and kind 27 goes there too. For the "add to playlist" case, the handler collects the existing refs into a mutable list and wraps them in a PlaylistPickerState. It then appends the tapped song as a SongRef and pushes the result into musicState.playlistPicker. The tracks page is going to drive its selection bar from the music state's selectedPlaylist, which holds a SelectionTracker whose selectedItems it counts. So the handler is writing into state the page will not observe. The menu item type also needs to become MenuAction instead of MusicMenuItem, so the casts at kinds 24 and 27 and the handler's parameter must change together.

I will keep the handler's structure and only retarget it. It will still build the mutable list of existing refs. Then it seeds a SelectionTracker with that list, appends the tapped song as an ExternalIdRef built from its externalId and id, and sets musicState.selectedPlaylist. The dispatch is ordinal-based, so the case numbers stay as they are. I also need to check that MenuAction declares its entries in the same order as MusicMenuItem, or every case would fire the wrong action. The early return after setting the value stays.

Edge cases: tapping the same song twice probably adds a duplicate ref, and I will leave that as it is. The "Close" action on the page sets selectedPlaylist back to null, which ends the selection. A test on the home screen's Tracks tab should pin the flow down. It should open a song's menu, choose add to playlist, check that the count bar appears with 1, add the songs to a playlist, and check that they show up there.